The numeric-literal term class is called Constant2. That name says nothing about what it holds, and it is easily confused with the named-constant class Constant. Rename it to NumericLiteral everywhere so readers can tell a plain number from a named constant at a glance.

The numeric-literal class is a MathTerm that holds a double. It is NaN until a value is set. Right now it is called Constant2, and it sits next to Constant, which represents named constants. In SqrtFuncValue's derivative, the zero result, the leading 1 of the outer product and the division-flagged 2 are all built as Constant2. The same pattern shows up in Tan, Tanh, Log and Exp, in Constant's own derivative, throughout Product, and in LatexUtil.parseNumber's signature. The "2" suffix is unclear, and it makes checks like "instanceof Constant2 || instanceof Constant" hard to read.

I want a pure rename, with no change in behaviour. The class file moves, along with its constructors, BaseClone, BaseDerivative and equals cast. Every import and `new` in the function classes gets updated, and so do the Javadoc mentions in Product and MathTerm. Other files that refer to Constant2 probably exist too, so I still need a project-wide search to catch every reference and confirm it compiles. Existing derivative and simplification tests should pass unchanged. A useful test would also check that the sqrt derivative still contains a division-flagged 2 factor.